The gift coupon choice screens cannot be wired to the view model, because it lacks the calls they expect. They need to reload the member's coupons when the order setting changes, follow the coupon list together with the chosen ids, toggle a coupon when its row is tapped, and refresh the list after a coupon's store list has been viewed. Without this, the choice rows (view type 16) cannot be built and used.

GiftCouponViewModel already loads coupon displays through loadCouponDisplays inside a cancellable loadJob. It exposes couponItems as LiveData and selectedIds as a flow, and toggleCoupon flips a chosen id. The coupon choice screens, and the adapter rows that are now being brought into the build, call the view model under other names: requestCoupons, selectedCoupons, selectCoupon and onReceivedFranchiseResult. I would rather add thin entry points under those names than rename the existing members, because other callers probably still use the current ones.

requestCoupons cancels any running loadJob before it starts a new load, so a stale load cannot finish after a newer one. selectedCoupons is a MediatorLiveData that joins couponItems and selectedIds.asLiveData() into a GiftCouponSelectedParameter. It uses an empty list while couponItems has no value yet, and it recomputes whenever either source emits. onReceivedFranchiseResult ignores the coupon it is given and reloads the whole list, since a coupon's stores may have changed. A test should check that the mediator emits on both sources and that a second requestCoupons cancels the first load.